RecognizationService is hard to read because of meaningless local names: a caught exception called e2, a boolean called z, and an onStopJob parameter called arg0. Give them descriptive names so the service reads clearly and matches the naming cleanup happening elsewhere, with no change in behaviour.

In onStartJob the service requests a resource grant through PowerKitManager.applyForResourceUse. A SecurityException from that call is caught as e2, even though the handler only logs and returns false. Later the array needToRecog is wrapped with Arrays.asList. A flag z records whether that list is non-null and non-empty, and if it is, one RecognizationTask is built per path. onStopJob takes a parameter named arg0, logs "Stop Job" and returns true so the scheduler reschedules. None of these names say what they hold, and e2 suggests other exceptions exist when there is only one.

I'll rename them to e, hasPaths and params, which is the usual JobService name. I'll leave the logic alone, including the redundant null check on the Arrays.asList result, so this stays a pure rename. Each name is local, so nothing outside the file needs to follow. I'm doing the same pass in CardAnimationManager and WidgetWallpaperReceiver. No new test is needed. Existing behaviour should be unchanged: onStartJob returns false when the grant is refused, and onStopJob returns true.